The account screen gets slower and noisier the longer it stays open. Every minute it seems to start handling account updates one more time, so a single account load redraws the profile several times. An error toast also pops up again and again, more often as time goes on. The screen should react exactly once to each account state, show an error toast once per failure rather than repeating it, and not pile up work while it sits open. It should still run the per-minute speed test and refresh network info.

In `AccountFragment` the periodic block runs `while (true)` inside `viewLifecycleOwner.lifecycleScope.launch`. Each pass, per its comment, runs a speed test, redraws network info and the speed result, then waits 60,000 ms. At the top of every pass, though, the loop calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and starts a fresh `viewModel.uiStateFlow.collect`. Nothing ever cancels the earlier ones, so after n minutes there are n live collectors on the same flow, all tied to the view's lifecycle.

That is the cause of what users see. Every emission is handled once per collector, so the whole profile bind runs n times. That covers the name, username, subscription badge, click listeners, `Config.supportText`, and then `displayNetworkInfo` and `updateSpeedTestResult`. If `uiStateFlow` is a StateFlow, which is probably the case, each new collector also gets the current value straight away. A lingering `UiState.Error` therefore raises `ToastHelper.showToast` again every minute, and a `Success` rebinds the screen every minute even when no new data has arrived. The number of subscribers grows for as long as the view lives.

The fix is to start the collector once, beside the loop rather than inside it. The collector goes in its own `viewLifecycleOwner.lifecycleScope.launchWhenStarted` block, and the `while (true)` loop keeps only the speed test, the network info refresh and the delay. The collector body moves over unchanged: Loading is skipped so old data stays on screen during a reload, Error shows the toast, and Success binds the profile. One alternative the code suggests is to keep the launch inside the loop and cancel the previous `Job` each pass. That still replays the current state every minute and repeats the toast, so it only limits the damage. Another is `repeatOnLifecycle`. That would be fine, but `launchWhenStarted` on `viewLifecycleOwner` matches how `HomeMobileFragment`'s selection collector is being scoped now, so I keep it the same here.

Some edge cases still need thought. With a single collector, the bind is no longer repeated for the same state, but `displayNetworkInfo` and `updateSpeedTestResult` still run once per Success on top of the loop's minute refresh, as the comment says. That is intended. Because the collector is scoped to `viewLifecycleOwner`, coming back from the back stack with a new view creates one new collector while the old one ends with the old view. It does not add a second. `launchWhenStarted` suspends while the fragment is stopped, so the toast and binding do not run in the background. The speed test still lives in the loop's scope, so leaving the view cancels it as before. I am not changing the unchecked `state.data as AccountRequest` cast or the pixel padding in this change.

No other code in this file has to change. HomeViewModel's loaders elsewhere now write `UiState.Error` on failure, but into its own home flows rather than into `uiStateFlow`.

A test should open the account tab and advance the main looper past several minutes of the loop. It should then assert that `uiStateFlow`'s `subscriptionCount` stays at 1, in the same way the Home test checks `selectedItem`. A second check is useful too: emit one Error, advance time, and confirm the toast appears only once.